The slide grid panel in the task pane no longer builds against the current font and text utilities. It still calls an old scale field on StringUtil2, and it calls FontGraphics.drawChars with an extra trailing flag argument. The panel needs to compile again and keep drawing each slide's caption label under its thumbnail as it does now.

SlideGridPanel builds its label font by dividing 12.0f by StringUtil2.fontScale. For each slide it draws the caption with FontGraphics.wrap(g).drawChars, passing the chars, the x and y positions, and a trailing 4194304. The neighbouring task pane renderers have already moved to the reworked font API. StringUtil2 now exposes the scale as StringUtil2.scale, and PointScale refers to StringUtil2.UNIT_SCALE. I'll switch this panel to StringUtil2.scale so the label font's point size comes from the same scale as the rest of the UI.

For the caption, I drop the trailing flag and call the five-argument drawChars(chars, offset, length, x, y). I still need to check in FontGraphics that this overload exists and how it behaves without the flag. If the flag selected a drawing mode, the caption could render differently. The positions stay the same: m * (CELL_WIDTH + 6) + 5 and CELL_HEIGHT + 21. A check should confirm that the labels still sit under each cell and that the font size looks unchanged.